The xUtils request callbacks in the curtain control code still use placeholder parameter names: arg0 and arg1 in onFailure, and arg0 in onSuccess. Every use of the response body reads arg0.result, which tells a reader nothing. The same placeholders appear in the room service, light and music controllers. The callbacks should use descriptive names so the response-handling code is easier to read and review. Behaviour must not change.

In CurtainInterface the POST to Utiles_Info.homeparams has an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) ignores both arguments and shows a fixed "连接服务器失败......" toast. Its onSuccess(ResponseInfo<String> arg0) does several things. It logs arg0.result. It checks that the result is non-null and non-empty. It requires Params_HttpUtils.isGoodJson and a "code" substring. It parses the result with Gson into Attribute_Code_Message. On an exception it writes arg0.result to BuglyLog. The anonymous names make it hard to tell at a glance which value is the exception and which is the response. I'll rename them to error, msg and responseInfo.

This is a pure rename inside the callback scope. I'm not adding a local variable for responseInfo.result, because that would reshape the logic, and I want the conditions, the ordering and the null/empty checks to stay exactly as they are. I'll check that no other binding called responseInfo, error or msg is in scope, since that could shadow or collide. Then I'll update every reference, including the one inside the catch block, so nothing is left pointing at arg0. The same rename goes into RoomserviceInterface, LightInterface and the MusicInterface callbacks. In MusicInterface, onClick(View arg0) becomes onClick(View v). No test needs new assertions. A compile and a quick manual check that the curtain command still logs and updates state are enough.